The brand page's data holder is confusing to use. Its list names "items" and "banners" don't say that one holds categories and the other holds goods. Its brand fields are effectively swapped: the page loads the brand icon from the description field and shows the logo field as the brand name. There is also no way to read the brand name directly, and nowhere to keep the brand id. Brand data should be named for what it holds, so the page reads name and logo plainly and nobody has to keep a crossed mapping working.

Today CategoryByBrandVo holds `items` (category entities), `banners` (goods), a `count`, and `brandName`, `brandLogo` and `brandDesc`. `brandName` has only a setter. So BrandGoodsListActivity cannot read the name. It fills the icon from `getBrandDesc()` and the name text from `getBrandLogo()`, with a comment insisting that crossed mapping stay. The sibling holders BrandsByCouponVo and BrandsByCategoryVo share the same vague `items`/`banners` pair.

I'll rename the lists to `categories` and `goods` here, and to `brands` and `goods` in the two siblings, so each accessor says what it returns. I'll add `getBrandName()` and drop `brandDesc` entirely. The activity then loads the icon from `getBrandLogo()` and sets the name from `getBrandName()`. I'm removing the description field rather than renaming around it, because keeping it would leave the crossed mapping as a trap. I'll also add a `brandId` field with a setter only, since nothing reads it yet. The `count` note still holds: it is set apart from `categories`, so it need not equal `categories.size()`.

Everything that sets these fields has to follow. In GoodsDomainImpl the `setBanners`/`setItems` calls become `setGoods`/`setBrands`, and the brand-category path's `setCategories(list)` on the goods list becomes `setGoods`. The key thing to check is wherever `setBrandLogo`/`setBrandDesc` are filled for the brand page. That code probably stored values crossed to match the old display, so it has to put the real name and logo URL in the right setters, or the page will show a URL as the name. The activity comment describing the old mapping no longer fits either. A test should confirm that the page's name and icon come from the brand's actual name and logo, and that categories and goods land in the right lists.